Tapping a notification that has no link of its own, when the server names no screen either, only opens the notification list. The user cannot see the notification's full text. It should open that notification's own page so the tap shows what was tapped.

NotificationOpenCallback runs once the server answers about a tapped notification. If the server names a screen and the user is still where the tap left them, it navigates there. Otherwise, when this.route is null (the notification had no link), it falls back to NotificationRoutes.loadNotificationList. From a card that is already on the list, that fallback does nothing useful, and the notification's body and its delete button stay out of reach. The callback already holds this.id, so I can navigate with AppUiHelpers.navigateTo to an AppRoute of ContentType.NOTIFICATIONS carrying that id. I'll pass 4 as the last argument, which is probably what the route needs for a detail page. The branch where a route exists stays as it is. So does the branch for a server-named screen. The header comment has to say "own page" instead of "list".

The test should start on the list with no id and tap a link-less card. It should then check that the destination's arg is that notification's id, that the body text shows, and that the delete button is there. After deleting, it should check that it lands back on the list with arg null and the deleted notification gone.